The diagram persistence helpers still target the old API: a serializer base class, DiagramInstance and ReportSink for reading, and accessors on DiagramElement4 that no longer match its interface. The class that writes and reads hidden diagram elements does not line up with the current diagram model, so subclasses such as the component "show as" handler cannot be built against it. The hidden-elements support should sit on the current diagram model base, take the current import context and options types, and keep its existing write and merge behaviour.

HiddenElementsSupport today extends DiagramElementSerializer. Its read path takes a DiagramInstance and a ReportSink, and it gets and sets the hidden ids through getHiddenElementIds and setHiddenElementIds. The writer always adds a HiddenDiagramElements child, even when there are no ids. The reader merges the ids under that key into what the element already holds, stores the result back, and then delegates to readContent. The DiagramElement4 interface now declares getHiddenDiagramElementIds and setHiddenDiagramElementIds, with null meaning nothing is hidden. The sibling handlers are moving to DiagramOptions3 and ImportContext, so this class has to follow them.

I'll rebase the class on DiagramModelBase. That base takes a diagram type, so I need a protected constructor that passes the type string on through super. Every subclass then has to call it. ShowAsComponentsHandler will pass "ComponentDiagram". Any other subclass still needs a look. The abstract readContent and the overridable readAdditional get the new parameter types. Their bodies and the merge order stay the same, so this is a signature migration and nothing more. The rename and the null-tolerant count in writeHiddenElements keep a null array safe.

Subclasses' overrides must match the new signatures, or the @Override annotations will fail to compile. Tests should pin down three things. First, writing with null ids still produces an empty HiddenDiagramElements node. Second, reading merges the ids from the file with the ones already on the element and sets them back through setHiddenDiagramElementIds. Third, readContent is still invoked after that merge.